AllaLinClient builds its HTTP client through opaque short-named types and methods (a0_2, a_2, c, J, a, b). Reading them does not tell you what timeout, retry or interceptor is being set. It should use the standard, readable OkHttp client API instead, the same way the other API clients in the project do, so the configuration can be understood and maintained.

Today initApi creates an a0_2 through a0_2.a_2 and chains c(5000L, MILLISECONDS), J(true), a(new RequestInterceptor()) and b(). The other clients (ApiHttpClientFactory, GeoserviceClient, PaymentApi) are moving to okhttp3.OkHttpClient in the same effort. Matching their chains, c is connectTimeout, J is retryOnConnectionFailure, a is addInterceptor and b is build. I swap the import for okhttp3.OkHttpClient and rewrite the builder chain with those names. I keep the values and the order exactly as they are.

I am not adding read or write timeouts here, even though the geoservice and payment clients set them. Doing so would change behaviour, and the goal is only readability. RequestInterceptor has to keep compiling against okhttp3's Interceptor, which probably depends on how that class is ported elsewhere. The Retrofit builder that consumes this client must take an OkHttpClient, so that needs a look. A test should check a 5000 ms connect timeout, retry on connection failure enabled, and a RequestInterceptor among the interceptors.